Our map caching helper keeps every value it creates alive for as long as the map exists, so caches built on it grow without bound and hold memory they no longer need. We want a cache that lets unused values be garbage-collected and rebuilds them on demand.

Right now putIfAbsent synchronizes on the map and returns the value stored under the key, or calls create and puts the result. Every value it stores is a strong reference, so anything cached this way lives as long as the map does. For caches whose values are expensive but only needed while someone still uses them, that is probably a leak. I'll add a sibling extension on MutableMap<K, WeakReference<V>> instead of changing putIfAbsent itself, because existing callers rely on strong retention. It stays in the same synchronized block so lookups and inserts remain consistent with the existing helper.

The edge case is an entry whose referent was collected. Then get(key)?.get() is null, and the value is created again and stored. The fresh value is held in a local and returned, so the caller gets a live object. That matters because the new weak reference alone could be cleared right away. Stale keys whose referents are gone still stay in the map until they are looked up again, and I accept that. Callers that should switch over probably need to change their map types, and I still need to check them. A test should pin down that repeated calls return the same instance while it is strongly held, and that a new value is created once the old one has been collected.